Changing the password is supposed to close the personal info screen. Today that screen reacts to an "action_finish_personal" broadcast from any sender, and the password screen sends it with no restriction. Only this app's own broadcast should close that screen. The order-count broadcasts already use an app-only permission, but it is defined on the order-confirmation screen. All in-app broadcasts should follow one app-wide rule, and password change must still close the personal info screen.

PasswordActivity sends "action_finish_personal" with a null permission. PersonalInforActivity registers its MyReceiver with a plain registerReceiver(receiver, filter), so any sender can close that screen. The order-count path already restricts itself. AffirmOrderActivity defines COUNT_PERMISSION and registers its receiver with it. AffirmOrderAdapter imports AffirmOrderActivity only to pass that constant to sendBroadcast in three places: add, reduction, and the dialog's count confirmation. I could add a second permission just for the finish broadcast, but two app-internal permissions that mean the same thing is needless. So I'm moving the permission to MyApplication as BROADCAST_PERMISSION and deleting COUNT_PERMISSION. The adapter then points at MyApplication, which also drops its dependency on the activity class. The sender in PasswordActivity and the registration in PersonalInforActivity both use the same constant, and I'll fix the comment there so it no longer says "any broadcast".

The permission string changes, so the manifest's permission declaration and uses-permission entry need a look. Unless the app both defines and holds the new name, sends will be dropped quietly and the screens won't react. A test should cover the user-visible behaviour. In the change-password test, launch PersonalInforActivity before PasswordActivity. After the save click and the password screen finishing, assert that the info screen is finishing too. That catches a sender/receiver mismatch, and the test keeps its existing checks on the stored password, the cleared username and the LoginActivity start.